Several value classes check their parameters and compare fields through a project-local helper, KotlinSupport, and not the standard Kotlin runtime's null-check and equality routines. Some of them call a differently named check method. They should use the standard runtime helpers in one consistent way, so the helper stops being a separate thing to maintain and the behaviour matches the rest of the Kotlin ecosystem.

Right now TranscriptionMessageListUiData calls KotlinSupport.checkNotNullParameter on items, both in its constructor and in withDefaults, and compares items with KotlinSupport.areEqual in equals. The spam action classes, CandidateBanner and the Xatu info classes follow the same pattern. IntegrationResources and Snippet go through a differently named KotlinSupport.checkParameterNotNull. Each class should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics in each file. I'd rather not rename or repoint KotlinSupport, because that keeps the extra layer and its inconsistent method names in place.

The equals logic must stay the same. In TranscriptionMessageListUiData, equals still reads enableAutoScrollNearBottom without comparing it, and items remains the only list comparison. Intrinsics.areEqual is probably null-tolerant in the same way the helper was, but I still need to check that KotlinSupport.areEqual and checkParameterNotNull had the semantics I assume, especially what exception is thrown on null. Other files that call KotlinSupport need the same treatment. Once none are left, the helper may be removable. Tests should pin down that a null items argument throws, that equal lists compare equal, and that withDefaults keeps the items.